The recency comparator for support chat threads claims to accept any element type, but it only works on SupportChatThread and casts its arguments inside compare. Passing anything else compiles and then fails when sorting runs. The comparator should accept only SupportChatThread, so misuse is caught at compile time.

Right now FetchAllSupportChatThreadsRecencyComparator is generic in T, and so is its wrapped thenByDescending comparator. When the wrapped comparator returns 0, it casts both a and b to SupportChatThread to compare recency. Recency is the larger of updatedAt and createdAt, compared with b first so the order is descending. Because the type parameter is not bounded, a caller could build it over an unrelated type, and it would only fail with a ClassCastException partway through a sort. I am fixing the element type to SupportChatThread for the class, the constructor's comparator and compare. Then the casts go away and the tie-break logic stays exactly as it is. I prefer this to bounding T to SupportChatThread, because it matches the other comparators I am tightening alongside it, such as FetchAllSupportChatThreadsUnreadComparator.

Call sites pass a Comparator<SupportChatThread> as thenByDescending and use the result where a Comparator<SupportChatThread> is expected. Each of them probably needs its explicit type argument dropped, and they still need a look. A test should pin the existing ordering. If the wrapped comparator decides, its result is returned unchanged. On a tie, a thread with updatedAt 3 and createdAt 7 sorts as 7, and a higher recency comes first.